On the language screen, the "Default" and "Follow system" buttons are enabled only while their own choice is already in force. That is backwards: you can re-press what is active but cannot switch to the other option. Each button should be pressable only while its choice is not in effect.

LanguageScreen passes usingDefaultLanguage straight to defaultEnabled and followingSystemLanguage to followSystemEnabled. When the default language is active, the Default button is the only live one, and Follow system is greyed out. The fix is to negate both flags so each one disables its own button. The comment above LanguageActionButtons should then say "disables" instead of "enables". Both onDefault and onFollowSystem still pass the composition's context. I could change the model to expose "can set" flags instead, but negating at the call site keeps the model's state meaning "what is in force", which is clearer.

The test should follow a full sequence. First check the initial enabled pair. Press Default, and the pair flips. Press Follow system, and it flips back. After picking a specific language such as Français from the list and idling the main looper, neither flag holds, so both buttons should be enabled. Default should still store its choice after that.